The history-chat tests each build their own ended-session and message fixtures by hand, and the copies have drifted apart. The fragment test's messages carry no sender nickname, session nickname, platform or message text. The search test stores a different platform from the activity test. Because of this, some tests seed data that does not match what the chat screens really store, and every fixture change has to be made three times. I want one shared way for tests to store an ended session and its messages the same way the app does, used by all three tests.

Right now HistoryChatFragmentTest, HistoryChatActivityTest and SearchListActivityTest each set up their own data. The first two build the same HisChat for agent 1001 with the customer 王女士 on weixin, with userId "1001" + customer and isHistory "true". All three also have a private helper that writes IMessage rows keyed by NimUIKit.getAccount() + customer. The helpers differ. The fragment test's `message` sets only the chat id, from, type, category, body and send time. The activity test's `add` also fills in the nickname, session nickname, platform and msgContent. The search test's `add` does the same, except that it uses "androidnew" as the platform. So the fragment test is checking deletion against rows that look less like real ones.

I'll move both fixtures into StandIn, which is already the shared test-support class the tests use for start and login. `endedSession(customer)` will build the HisChat. `storeMessage(customer, from, sessionNickName, type, body)` will build the key itself from NimUIKit.getAccount() and the customer, so callers pass the customer id and not a precomputed key. I'm using the richest helper's behaviour, the search test's signature with the weixin platform, because that matches the session the activity test creates. I considered keeping each test's helper and only fixing the fields. That still leaves three copies that will drift again. The nickname rule stays as it is: a sender id shorter than 18 characters counts as the agent and gets the customer-facing nickname, and otherwise the session nickname is used.

The fragment test still needs `key` for its assertion that iMessageDao.queryImg(key) is empty after deletion, so I keep that local. Its imports of HisChat and IMessage go away, and so do the imports the other two tests no longer use. The search test now stores "weixin" where it used to store "androidnew". I need to check that nothing in its assertions depends on the platform. The tests should still pin down the same behaviour as before: searching, listing and deletion.